The test classes label what they cover with codes like J12, J17 and J21. Those codes mean nothing to someone reading the tests without the list they point to. The class summaries and inline comments should say in plain words which driver jobs each test exercises, so the suite explains itself.

The Javadoc on ServiceEventsTest reads "J12 push messages, J21 the cancel popup, J17 calling the customer". The comment above the btnCCSendCall click starts with "J17:". The sibling test classes, StartWorkTest, ScreensTest, GatewayJobsTest and DispatchJobsTest, tag their summaries and inline comments the same way. The numbering is probably an outside job list that readers of the tests do not have. Where a job appears in more than one class, the tags don't even line up: J20 is the foreground notification in StartWorkTest, yet DispatchJobsTest uses it for the VoiceManager fare announcement. Keeping an index file in the repo would only add something else to keep in step.

The cleanest fix is to drop the codes and keep the plain descriptions that already follow them. I'll do this in all five classes at once so no stray references remain. A new capital takes the place of the dropped "J17:" prefix in front of "call customer". Only comments change, so no test behaviour changes. Afterwards I'll search the test sources for any remaining "J" plus digits tags.